The phase argument of `computeOutput` is called `phase2`, in both the abstract declaration in `AbstractOperator` and the override in `SineOperator`. The name is unclear and suggests a second phase that does not exist. Rename it to `phase` so the operator code reads plainly.

In `SineOperator.computeOutput`, `phase2` is only used to choose the sign. Below 3 * 16384 the looked-up `expTable` value is positive, otherwise it is negated. The comment says the first three quarters of the cycle are positive. The argument is simply the operator's phase. No other phase value is involved, so the trailing "2" only confuses the reader. The abstract declaration in `AbstractOperator` uses the same name, and I want the two signatures to agree.

This is only a rename of a parameter. Java does not bind parameter names across overrides, so the override works either way, and the rename does not change behaviour. Callers pass arguments by position, so they need no change. Any other subclasses that override `computeOutput` probably use `phase2` too and still need a look so the naming stays consistent. The sign threshold, the attenuation step and the `sineGen.process` call stay exactly as they are. No new test is needed. Existing output tests should give the same results as before.